The offer test covers tapping offers from home, including a capped offer that fails to open, but nothing checks how the full offer list behaves when the backend can't be reached. I want the test to confirm that opening "Top offers" offline shows a failure state with a try-again action. Once the backend is available again, that action should load the list.

Right now the test ends after the capped offer: it taps "Earn 2300", waits for "Offer open failed", and asserts that no activity was started. The offline path of the offer list is never exercised, so a broken error state or a retry that does nothing would go unnoticed. I can reuse the shared stub the app-start test keeps in AppStartTest.backend. Stopping it gives a real unreachable server, which is closer to what the app meets in practice than faking a network error in the client. To bring it back I start a new BackendStub on the same port. I read that port from the URI of the old stub's baseUrl, because the app probably keeps pointing at that address.

First I go back twice to reach home. Then I tap "Top offers" by its content description, wait for "Common try again", restart the stub and tap retry. The test should confirm that "App offer 17" appears afterwards. Because I assign the new stub back to AppStartTest.backend, the class-level teardown probably stops this instance instead of the one I already stopped. That teardown still needs a look.